The class that handles clicks on the message-notification settings screen does not build. Where it asks the view model to change a push setting, or shows the confirm dialog for turning push off, it hands over its callback object where a plain function value is expected. The event parameter maps for the in-app banner and alert-tone toggles are also declared with a type the event upload call probably does not accept. The screen should build again and act exactly as before: same keys and values sent, same follow-up for each row.

The action class switches on a kind number. Each branch flips a field on `activity.mPushSettingBean`, or checks `enable_push` and `notificationPermissionOpened` first. It then calls `activity.mViewModel.modifyPushSettings(key, value, callback)`. The master switch with permission granted and push on goes through `activity.showClosePushConfirmDialog(callback)` instead. Every callback is a `MsgNotificationCallback(activity, n)` built on the spot, with n being 6, 7, 9, 8, 3, 4 or 5 depending on the row. `MsgNotificationCallback` exposes an `invoke()` but is probably not a Kotlin function type itself. So passing it where `modifyPushSettings` and `showClosePushConfirmDialog` probably take a `() -> Unit` is a type mismatch. Both signatures still need a look to confirm.

I keep the `MsgNotificationCallback` class and wrap each use in a lambda that builds the callback and calls `invoke()` on it. I also considered having `MsgNotificationCallback` implement `Function0<Unit>`, or overloading the view model and dialog methods to take it. Either would touch shared types for the sake of one caller. The lambda keeps the change inside this file, and it keeps each kind number right next to the row it belongs to. For the dialog I use trailing-lambda syntax. For `modifyPushSettings` the lambda sits inside the argument list, which matches how the other arguments are already laid out.

One real difference is when the callback object gets built. Today it is built at click time, before the request goes out. With the lambda it is built only when the view model or dialog fires the callback. If the `MsgNotificationCallback` constructor only stores `activity` and the kind, nothing changes. If it reads state from the bean or the binding at construction, it would now see that state as it is after the response. I need to check the constructor before relying on this. Another effect is that a callback that never fires, for example a confirm dialog that gets cancelled, never builds the object at all, which is harmless.

The second compile problem is in the in-app banner and alert-tone branches. Their `paramsMap` is declared as `MutableMap<String, String>` and then passed to `uploadEvent`, which probably wants a `HashMap<String, String>`. The value is already constructed with `HashMap()`, so changing the declared type to `HashMap` changes only the static type. The `switch_state` entry and the event names stay the same. I won't add a cast or a conversion copy, because the right declared type is all that is missing.

The other rows behave as before. In the message, circle and moment branches, the flip happens only when `enable_push && notificationPermissionOpened`. Otherwise the click is forwarded with `performClick()` and the flag stays as it is. The in-app banner toggle still ignores `enable_push` and permission. The activity is being reworked in the same pass so that its observers and click listeners delegate to action classes like this one. Fields and helpers this class reads, such as `mPushSettingBean`, `mViewModel`, `binding`, `notificationPermissionOpened` and `showClosePushConfirmDialog`, therefore have to be reachable from outside the activity, and I should confirm they are.

A test should pin down, for each kind, that `modifyPushSettings` receives the expected key and the flipped value as "true" or "false". It should also check that calling the callback it receives runs `MsgNotificationCallback` with the matching kind number. For the master switch with push on, the confirm dialog should get a callback that runs kind 7, and with push off it should open notification settings. For the banner and tone toggles, the uploaded map should hold `switch_state` equal to the new flag. One case should run a child row with push disabled and check that the flag stays unchanged and the click is forwarded.